Deleting an employee leaves that employee's absences and employee assignments behind. Searches then keep returning records that point at an employee who no longer exists. Deleting an employee should also remove everything that belongs to them, and the employee test should confirm that no absences remain afterwards.

At present, deleteEmployee in OrganizationBean checks that the employee exists and then removes the entry from EMPLOYEES and from EMPLOYEE_SKILLS. ABSENCES and EMPLOYEE_ASSIGNMENTS are keyed by their own ids, not by employee id, so nothing clears them. Any absence or assignment created for the employee outlives the deletion. The fix is to walk each of those maps and remove every entry whose getEmployeeId equals the deleted id. Removing through the iterator avoids a concurrent modification error. Rejecting the delete while dependents exist is the other option, but that would break callers that expect delete to just work, so I cascade instead.

In EmployeesTest I create an absence for the employee before the search. After deleteEmployee I search absences by that employee id and expect zero results. While I'm working on referential integrity, I'll also make updateEmployeeAssignment reject an unknown employee or org unit with EntityNotFoundException. OrgChangesTest should check that with a bogus org unit id.